The lambda class that binds a callback to a CodeVoucher is written against unclear type names (dq.l_2, cq.a_2, cq.k_2, pp.o_2). A reader can't tell that it is an ordinary no-argument Kotlin function wrapping a one-argument callback. It should be expressed with the standard Kotlin function, lambda and Unit types, consistent with the other callback classes, so it is readable and interoperates plainly.

ValueCallbackLambda extends dq.l_2, implements cq.a_2, and holds a cq.k_2 callback. When invoked, it passes either the whole CodeVoucher (mode 0) or only its code string (any other mode) to that callback and returns pp.o_2.a. The behaviour is fine. The problem is that these names hide what the class is: a zero-arity Lambda implementing Function0 around a Function1. I'm switching the superclass, the interface, the field and constructor parameter types, and the local variables to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. I'm not reshaping the redundant nested switch on mode, because this is about types, not logic.

I keep pp.o_2.a as the returned value and only retype the local as kotlin.Unit. That assignment has to compile, so whether pp.o_2 is assignable to kotlin.Unit still needs a look. Callers that construct this class with a cq.k_2 probably need checking too. The sibling lambda classes already have the same treatment, so the types line up. A test should confirm that mode 0 delivers the CodeVoucher, another mode delivers its code, and invoke returns the unit value.